The row used for every message in a conversation, and for the header at the top of the thread, has a class name that suggests a photo widget. That misleads anyone reading the conversation screen or the message-selection logic. The photo-albums page has the same kind of numbered, meaningless name. Both classes should get names that say what they are, and every place that uses them should be updated. Nothing else should change: message layout, the header, alignment, and the "view profile" action on a selected message must all behave exactly as they do now.

Today ConversationScreen builds every visible row from PhotoItem2. It uses the five-argument constructor, which takes the ContentSource conversation, for the single headerEntry. It adds that entry once, when headerEntry is null, and sets the status to the contact's name. It uses the six-argument constructor, which takes a ChatMessage, for each message. When loading older messages it inserts them at insertAt. When loading a page of comments it appends them. In both paths the final boolean is true when the sender matches the conversation subtitle and false otherwise. The class also appears in two type checks. One decides whether viewCommand is offered, which requires the selected item to be this row type with a non-empty ownerName. The other, in the command handler, casts the focused item and passes its ownerName to openProfile.

None of that behaviour is wrong. The problem is the name. PhotoItem2 reads like a photo thumbnail with a version suffix. In fact it is a chat or comment row that happens to be able to show an image, as its ChatMessage and ContentSource constructors make clear. Anyone tracing why the view command appears has to work out that a "photo item" means a message. I'm renaming it to IdleCommentRow. At the same time I'm renaming FeedScreen3, which is the albums page, to AlbumListPage, and updating its construction sites in MenuListScreen and FeedPage.

I'm considering whether to keep the old name around as a thin alias. Java has no type alias. PhotoItem2 is declared final, so a subclass bridge isn't possible. A wrapper would break the instanceof checks, because selectedItem would hold the real row type, not the wrapper. A straight rename of the class and all its constructors is the only clean option. The three constructors, including the private delegating one, keep their parameter order untouched. This matters because the public ones pass arguments to the private one in a different order: view first, then navigator.

The risky part is the instanceof checks. If one of them kept the old type, this code would fail to compile, which is acceptable. A check that compiles but tests the wrong type would silently hide the view command. So I'll change both the condition in the command setup and the cast in the handler together, in the same way. Both the cast and the ownerName read stay as they are.

Beyond ConversationScreen, MenuListScreen and FeedPage, other references to either old name probably exist, for example in other list screens or in code that relies on the ConversationListener or IntCallback roles. I still need to search the whole project for both identifiers before I consider this done. String-based lookups such as class names in resources would also need a look, though I expect none.

A test should pin down that behaviour is unchanged. Opening a conversation adds exactly one header row. Messages from the subtitle's user are created with the true flag and others with false, both when inserting older messages and when appending. Selecting a message with a non-empty ownerName offers viewCommand, and triggering it calls openProfile with that name. The photos tab in both menus still constructs the albums page with the same arguments.